The list screens still reach into the andframe library through opaque package paths and field names such as com.andframe.b.a.a, com.andframe.a.a.b, com.andframe.k.c.a, com.andframe.f.i and the e_4 adapter field. Nobody can tell from these what they are. That makes the screens hard to read and maintain, and they break whenever the library's internal layout shifts. The library's named public types should be used instead, so the find-job list compiles against readable API names. Item binding, date display and the insert-on-result behavior should stay exactly as they are today.

FindJobFragment currently declares its item viewer factory as returning com.andframe.b.a.a and builds an anonymous com.andframe.a.a.b with the findjob layout. The status text is formatted through com.andframe.k.c.a.b. The result callback takes a com.andframe.f.i and, only for resultCode -1 with requestCode 10, inserts the returned FindJob at index 0 of e_4 before delegating to super. All of these point at library internals by unclear names. The sibling screens (HireRecordActivity, HireDetailActivity, HireDiaryActivity) are moving to the same named API in the same effort, so this fragment has to follow or it will no longer line up with its base class.

I map each reference to its named equivalent. The return type becomes ItemViewer and the viewer base becomes AfItemViewer. The date call becomes AfDateFormat.b, keeping the same b variant so the displayed format doesn't change. The intent type becomes AfIntent, and e_4 becomes mAdapter. I could fully qualify the new names inline the way the old ones were, but importing them reads better and matches the other files. The AfIntent parameter type has to match BaseListFragment's signature exactly or the @Override will fail. The comment that mentions e_4 also needs updating so it names mAdapter.

There is no logic change. The condition (resultCode == -1 && requestCode == 10) and the super call order stay the same, and so do the RatingBar2 binding and the other text bindings. A test should check two things. First, a result with RESULT_OK and request 10 puts the FindJob at position 0. Second, a result with any other code leaves the list alone. A check that the status text still renders in the same format as before would also help.